News5Adapter, along with the other adapters in this package, extends and nests classes named RecyclerView.g_2 and RecyclerView.d0. These names are unclear and do not match the RecyclerView API the code imports, so the adapters are hard to read. They should use the standard adapter and view-holder types.

News5Adapter shows nine item_new_5 rows with nothing bound to them, since getItemCount returns 9. Its ViewHolder only looks up tv_item_key and tv_item. The class header extends RecyclerView.g_2 and the holder extends RecyclerView.d0. The rest of the code is ordinary androidx RecyclerView usage, with a parameterised adapter, a nested holder and onCreateViewHolder and onBindViewHolder overrides. So the only sensible reading is that g_2 means RecyclerView.Adapter and d0 means RecyclerView.ViewHolder. I rename both, and nothing else in this class needs to change.

The same pair of names shows up in the sibling adapters, including TuiJianAdapter, NewsInfoAdapter, NewsAdapter and the Pub adapters, so I change them all together. Some of them also call c_2.t(context).u(...).t0(...) for image loading. That chain reads as Glide.with(context).load(...).into(...), so I switch their import to com.bumptech.glide.Glide. A compile of the module should confirm that each adapter still overrides the real Adapter methods. The @Override annotations will catch any mismatch.